The shared-key connect detail screen no longer fits with the rest of the sharing flow. It overrides a content hook the common fragment base no longer calls, and it uses the old toast helper and an old view-model method name. Its premium badge starts the purchase flow directly, while the sibling shared-key screens open the store screen. In the profile list, only the edit button on each row does anything, handled inline. The screen should build against the current base and helpers, open the store from its premium badge like its siblings, and support both editing and deleting a profile from a row.

Today the fragment does its setup in setUpContent(savedInstanceState: Bundle). The sibling fragments (InviteCodeFragment, EditProfileFragment, ShareKeyConnectFragment) all override initView(savedInstanceState: Bundle?), so that is the hook the base drives now. Because the base calls initView now, a fragment still on setUpContent either fails to compile or never runs its setup. Nothing in the body reads savedInstanceState, so I can rename the override to initView with a nullable Bundle and leave the body alone. The same pass covers the toast calls. The siblings have switched from showToast(message) to message.showToast(), so the failure branch and the already-purchased message here switch as well.

The premium badge currently branches on the preference store and calls billingClientManager.launchBillingFlow(requireActivity()) directly. Every other shared-key screen sends the user to the store through navigationViewModel with NavigateToEvent(Destination.MY_CROWN), and the plan's billing flow starts from there. I am making this screen do the same, which needs the app.plans.Destination and app.splash.NavigateToEvent imports. The else branch keeps the "you already purchased" toast. I am updating the comment to say the store opens in place of the billing flow. The guard deserves a second look against that comment, so the two describe the same users.

The recycler setup is the larger change. Right now FilterHost gets an onEditClick lambda that builds a ProfileEditAgr and navigates with EditProfileNavigation. Delete has no handler at all. I could add a second lambda next to it, but the other screens route row actions through a listener object that takes the fragment, such as ScreenActionClickListener and MixedActionClickListener. So I am assigning profileBinder.callback to a ShareKeyConnectDetailActionListener that takes this fragment and handles both edit and delete. The inline construction of the edit arguments moves into that listener. That listener has to reach the view model to trigger a delete or reload, so profileViewModel stops being private. I am also adding a DEFAULT_INDEX constant to the companion object for the app.sharing listeners to read, the same way EditProfileFragment now exposes REQUEST_CODE for its save listener.

The view model's loader is now getProfileManager(vehicleId) in place of loadProfiles(vehicleId). Both call sites move to the new name: the initial fetch next to fetchBrand, and the reload after each successful status. Both still sit behind vehicleId.isNotEmpty(). A missing EXTRA_VEHICLE_ID becomes an empty string, so with no argument the screen shows no brand and no profiles, and a successful status does not trigger a reload. I am keeping that behaviour.

Some things outside this file have to line up. ProfileEditAgr no longer uses @Parcelize, because the build has no parcelize plugin. It is now parcelled by hand, with isOwner written as an int, so the listener's edit path has to build it with its current field names (name, email, vin, avatarPath, isOwner, vehicleId). The removed inline code used names like profileEmail and profileVehicleId, so that needs checking. FilterHost needs a callback property that the new listener implements, and the view model needs getProfileManager and whatever call delete uses. All of those still need a look.

Tests should pin down a few things. Tapping the premium badge in the store case emits NavigateToEvent with MY_CROWN and does not start billing, and the other case shows the already-purchased toast. An empty vehicle id causes no fetchBrand call and no getProfileManager call. A successful status reloads the profiles once when an id is present. A row's edit and delete each reach their handler through the callback. And a ProfileEditAgr written to a Parcel and read back is equal to the original.